The POI map screen's tests miss two behaviours that users rely on. A map can ship with an offline tile archive stored next to its KML file, and nothing checks that the map actually picks that archive up, so a regression would leave people with a blank basemap when they are offline. The map should also show where the user is once location permission has been granted, and nothing exercises that path either. The tests should pin both down: a bundled archive is loaded as the tile source, and a location fix appears on the map.

The existing test writes a KML document with placemarks and a line string into a directory, starts the activity, and checks what the level spinner offers, which markers are registered on the OsmMapView, and that the KML overlays eventually load. Nothing there touches tiles or location. I want to cover two features of the map view: offline tiles read from an archive sitting beside the map data, and the user's position drawn on the map.

For tiles, I extend the existing village test rather than writing a new one, because it already builds the map directory. I make a village.mbtiles file in the same parent folder as the KML using SQLiteDatabase.openOrCreateDatabase. I give it only the bare tiles table with zoom_level, tile_column, tile_row and tile_data columns, and no rows, since the point is to check that the archive is found, not to render anything. After start, I assert that the map's tile provider is an OfflineTileProvider holding exactly one archive. That cast is deliberate: the test should fail loudly if the view falls back to some other provider. I need to confirm that an empty tiles table is enough for osmdroid's archive loader to accept the file. If it also expects a metadata table, I'll add one. The file name follows the map name, so the view probably looks for a matching name; I'll check how it resolves the file.

For location, I write a separate test. It starts from an empty setup, grants ACCESS_FINE_LOCATION on the shadow application, then pushes a GPS Location through the ShadowLocationManager and idles the main looper. I set the time to now in case the provider drops stale fixes. The assertion reads map.locationOverlay.location, so the map view has to expose its overlay, and that overlay has to keep the latest fix in a field the test can reach. I still need to check that those members exist with that visibility. The permission is granted before start because the view probably only subscribes to updates when the permission is already held at creation.

The imports follow from this: Manifest, Context, SQLiteDatabase, Location, LocationManager and OfflineTileProvider. I compare latitude with a delta of zero, since the same double should pass through unchanged. Longitude I leave unasserted, because one coordinate is enough to show the fix reached the overlay.